Pulling down to refresh the emoji shop list appends the freshly loaded rows below the rows already on screen, so each refresh duplicates the whole list. The refresh spinner also keeps spinning after the reload. A refresh should replace the list with the current first page and then end the pull-to-refresh indicator.

Today the `onRefresh` listener on `pullToRefreshListView_emojis_shop` calls `getData_emojiInstop(true, progressDialogFragment, 1)` without touching `emojiBigInstopBeanArrayList`. Because that loader appends instead of replacing, each pull adds a second copy of page one. The reply with `ifBottomAdd` true is handled as `UPDATE_LISTVIEW`, which only calls `notifyDataSetChanged`. Only the other branch ends the refresh, so the pull indicator never closes after a pull-down.

I could give the loader a "replace" mode, but its `ifBottomAdd` flag already means something else. So I'll clear the list in `onRefresh` just before calling it, and have the `UPDATE_LISTVIEW` case also call `onRefreshComplete`. The comment on the message choice needs to say that both branches now end the refresh. One thing needs a look: clearing the backing list without notifying the adapter leaves the ListView briefly out of step until the reply arrives. The failure path probably still leaves the list empty and the spinner running. A test should pull to refresh twice and check that the row count equals one page, not a doubled one, and that the refresh state has ended.